When a user interacts with a hotel card in the hotel group screen, the interaction is reported with the position set to the gallery page the user was on. It should be the card's position in the list. The same mistake exists in the results list. This makes interaction analytics wrong, because the position cannot be matched to where the hotel actually appeared. Both screens should report the card's index in the displayed list as the interaction position.

In HotelGroupPresenter, the OnInteractionHappened branch passes viewAction.page into handleHotelInteraction as the position. That page is the gallery page, not where the hotel sits in the list. The item's view model is built by GodHotel.toHotelListItemViewModel(), and that function has no notion of position. So the presenter has no list index to report at interaction time. ResultsListPresenter has the same problem: its comment admits the gallery page is reported as the position.

Recomputing the index at interaction time would mean searching the current items for the hotel, which is fragile. I'd rather carry the index on the view model itself. I'll add positionInList to HotelListItemViewModel and give toHotelListItemViewModel an index parameter. The view model sequence switches from map to mapIndexed. The mapping runs after the filter against initialData, so the index is the position among the items actually shown, not among the unfiltered filteredHotels. That is the index we want to report. The interaction handler then reads viewAction.item.positionInList. The results list needs the same swap to action.model.positionInList, so HotelListItemViewModel's constructor and every place that builds it probably need updating, and that still needs a look. The page field on the interaction actions may still be used elsewhere, for example by Clicked in the results list, so I leave it in place.

A test should build a group where some filtered hotels are missing from initialData. It should then fire an interaction on a later item with a non-zero gallery page, and check that the reported position is the item's index in the shown list, not the page.